The background runnables in the forgot-password next step post handler messages using bare numbers (1, 2, 3). The handler has to match those numbers by hand, and nothing links the two sides. Sender and receiver should share one named set of message codes, so a renumbering or typo can't silently route a result to the wrong branch.

ForgetPwdNextRunnable posts 1 when commonResult's code is "1" and 2 when it is "0". It posts an empty 3 for any other code and also when the result is null. AtyForgetPwdNext already declares SETPWD_SUCCESS=1, SETPWD_ERROR=2 and SERVER_ERROR=3, but they are private, so neither the runnable nor ForgetPwdNextHandler can see them. Both sides fall back to literals. I am dropping `private` so the constants are package-visible, and having the runnable refer to AtyForgetPwdNext.SETPWD_SUCCESS, SETPWD_ERROR and SERVER_ERROR. This is better than copying the numbers into each class, because the activity stays the one owner of the codes.

The values themselves do not change. The success and error messages still carry commonResult, and the unknown-code and null paths still both post SERVER_ERROR, so behaviour should stay the same. The handler's switch moves to the same names, including SETPWD_SETING_FLAG in place of 5. Because the constants are compile-time finals, they remain legal as case labels. The other activities' runnables get the same treatment. A test should check that each of the three outcomes reaches its matching handler case.